Two problems show up in the shared viewing room screen. When a participant leaves the room with Back, the other participants still see them in the users list. Leaving should close the connection, and everyone else's list should drop that person. Also, opening a room by a code that does not exist, or that is already closed, should leave the screen empty: no film page loaded and no chat lines. This matters because stale participants and pages loaded for dead rooms confuse users. Tests should cover both behaviours.

Right now the test helper `start` builds a `RoomActivity` through Robolectric, runs `setup()`, and returns only the activity. That means no test can take the activity through its later lifecycle steps. The existing two-user scenario has Anna create a room for film 11 and Boris join it by code. It checks users, the chat and JavaScript evaluation in the WebView. It never checks what happens when Boris leaves. My guess is that the activity does not close its WebSocket when it is destroyed, so the server never tells Anna that Boris is gone. The other side of the fix is in the activity code, which still needs a look: the socket should close when the activity is torn down.

To test that, I change `start` to return the `ActivityController<RoomActivity>` rather than the activity. The callers that only need the activity, such as `author()`, call `.get()` on it. The Boris test keeps the controller so it can call `pause().stop().destroy()`, which plays the part of leaving with Back. It then waits with `waitFor` until Anna's users list is back to one child. I prefer driving the real lifecycle over calling some close method directly. That way the test pins down the behaviour users actually hit, and it stays correct whichever lifecycle callback ends up closing the socket.

The second case is joining with a bad room code, "nope". The activity probably receives an error or a close from the server and must not go on to load a film URL or show chat lines. The test cannot wait for something to appear, because the expected result is that nothing appears. So it sleeps briefly and then idles the main looper, which needs the `Looper` import, so that any posted callbacks get to run. After that it asserts that `getLastLoadedUrl()` on the shadow WebView is null and that the chat has no children.

The fixed sleep is not ideal. Still, a negative assertion needs some bounded wait, and idling the looper afterwards makes sure queued UI work is flushed before the asserts run.